ConfigHolder offers two or more names for the same thing. There are observer add/remove aliases, getConfig next to getTheme, getThemeFactory for the variant, and paired boolean names on themes. This makes callers inconsistent and invites needless casts. Settle on one name for each operation and move every caller over, with no change in behaviour.

Right now ConfigHolder has addListener and removeListener, which only forward to register and unregister. It has getConfig, which only returns getTheme(). The variant is reached through getThemeFactory, and SettingActivity still casts its result to ThemeVariant with a comment warning that the cast throws if it fails. I want a single name for each call. Keeping register/unregister, getTheme and a getter named getThemeVariant lets that cast go away. In this page, show() and hide() move to register and unregister. The page keeps applying the current theme on show, because changes made while it was hidden were never delivered to it.

Once the aliases are gone, every caller has to switch at the same time. That means the dialogs, SettingActivity, and the test that reads the night theme through the variant. Theme boolean calls also move to isDarkTheme and isLight. I still need to check that those are true synonyms of the old names, so that no dialog background flips. The existing day/night test should keep passing. It pins that toggling repaints every open screen.